The EPG and multiview screen no longer lines up with the rest of the app. It still imports the rating badge from its old package. It reads the channel list that is being retired instead of the list of checked items. It labels tabs by a property the tab model no longer uses. The screen should take its rating badge from the shared common composables, as the other screens now do. The checked items should drive the multiview selection, the tune-in button count and its enabled state. Tab labels should show each tab's name.

Today the mobile EPG/multiview content passes state.value.channelsList as selectedItems to the tabs and uses its size for the TuneInMultiviewButton count and for the enabled check, which requires a count in 2..4. The rating badge comes from rating.ratingBox, and each tab's Text shows tabItem.title. Other screens such as ChannelItem and RatingIconLambda are moving to ui.composables.common.RatingBox, aliased as ratingBox. This file has to follow, or it will import from a location that is being abandoned.

The selection should come from listOfCheckedItems, since that is the list the checkboxes mutate. Reading channelsList risks the button count and the checked rows drifting apart. The tab component expects SnapshotStateList<Playable>, as AnimatedTabContent does. The state lists are probably typed more loosely, so I cast them rather than changing the tab component's signature. That is a risk: if any of these lists is not really a SnapshotStateList at runtime, the cast throws, and I still need to check how the state builds them. The alias import keeps the existing ratingBox call sites untouched. The tab label switches to name, which I assume is the tab model's current property.

Both the count shown and the enabled state must come from the same listOfCheckedItems.size, so they cannot disagree. A test should check the button is disabled at 1 and 5 checked channels and enabled at 2 and 4, and that the label shows the checked count. A second test should check that tabs render their name.